The custom buttons adapter does not handle two cases. When it is given a null button list, it clears its entries but the screen keeps showing the old rows, so the view and the data no longer agree. And a tap or long press that lands while the rows are being rebuilt can make the app crash. The list should always redraw after an update, and stray clicks during a refresh should be ignored.

Right now `setButtonList` always clears `buttonList`. It then copies in the buttons whose fid is 0, but only if the argument is non-null. The problem is that `notifyDataSetChanged()` is only called inside that non-null branch. So passing null empties the backing list without telling the RecyclerView. The old rows stay on screen, and `getItemCount` probably reports zero from then on. The fix is to call the notification once, after the branch, so every call redraws. The doc comment that says rows redraw only for a non-null list has to be changed to match. I am keeping the rule of clearing first and filtering by fid exactly as it is.

That mismatch leads to the second problem. The click and long-click handlers in the view holder call `buttonList.get(getAdapterPosition())` without checking anything. While a data-set change is pending, or after the holder has been unbound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing with that throws. I will guard both handlers on the position not being `NO_POSITION`, next to the existing listener null checks. In the long-click case a rejected position falls through to the existing return of false, which leaves the press unconsumed, as that code already does when no listener is set. Tests should check two things. First, that a null list produces a change notification and an item count of zero. Second, that clicks on a holder with no adapter position reach neither listener.